The selection row composables (ClickableCountChip, KeywordHighlightItem, SelectableItem) do not build cleanly. They depend on helpers with unclear names for their white background and their check icon, and they import padding and font values from theme locations that are probably no longer there. They also read a checked icon colour that the app palette does not yet provide. These rows should keep their current look and behaviour: a white rounded background, a light grey fill when a count chip is checked, and a check icon tinted by the checked state. They should depend only on standard Compose pieces and the app theme.

Each of the three rows draws a 48 dp, full-width box with a 16 dp rounded background, is clickable, and is padded horizontally. ClickableCountChip fills with 0xFFF6F7F8 when checked and otherwise uses n0_2.c. KeywordHighlightItem and SelectableItem always use n0_2.c. Both items show an icon from d1.a_2.a(), 20 dp in size, tinted with LocalAppColors.current.checkedIconColor when checked and 0xFFC2C6CD when not. Its content description is "선택됨" or "선택 안됨". What n0_2.c and d1.a_2.a() are is unclear from their names. From how they are used, they are almost certainly the white surface colour and the filled check vector. So I am replacing them with Color.White and Icons.Filled.Check, and I need to confirm that the rendered colour really is plain white.

The padding and font imports come from top-level names in design.theme: AppFontFamily, ItemHorizontalPadding and SelectableItemHorizontalPadding. The theme probably groups these now under Spacing and Typography. I could rename every use in this file. Instead I am importing the new members with aliases that keep the old names: chipHorizontalPadding becomes SelectableItemHorizontalPadding, rowHorizontalPadding becomes ItemHorizontalPadding, and fontFamily becomes AppFontFamily. That way the bodies stay untouched and the change is limited to imports. The risk is mapping an alias to the wrong member. I need to check which padding each row expects, because KeywordHighlightItem and ClickableCountChip use the row padding while SelectableItem uses the chip padding.

Outside this file, AppColors needs a checkedIconColor field, and a matching checkedTextColor, set to the palette primary 0xFFFF6D12. Without it the tint expression here does not resolve. Other composables elsewhere, including Divider, Checkbox, checkbox and animatedIndicators, are getting explicit @JvmName annotations as part of the same build cleanup. I am not touching them from this file. I still need to check any remaining callers of the old theme names and of n0_2 and d1 across the project.

A test should pin down that an unchecked row has a white background and a checked ClickableCountChip uses 0xFFF6F7F8. It should check that the check icon's content description switches between "선택됨" and "선택 안됨", and that the tint follows checkedIconColor versus 0xFFC2C6CD. Finally, it should confirm that clicking each row invokes onClick exactly once.